The test suite reads the latest toast's message the same way in several places. The AppStart, MapTest, ChannelTest and UiTest classes each dig into ShadowToast's view and its tv_message TextView themselves. I want one shared way to read the shown toast text, so that a change to the toast layout only needs fixing once.

Right now AppStart grabs ShadowToast.getLatestToast().view, finds R.id.tv_message as a TextView, and prints its text. MapTest does the same lookup inline inside an assertEquals. ChannelTest has a private toastText() helper, and UiTest has a private shownText() helper. All four depend on the layout detail that ToastUtils puts the message in tv_message. If that layout changes, every copy breaks separately.

I'll add one top-level toastText() next to the Dart test helper, in the same package, and have it return a String via toString(). MapTest compares against a String literal, but it already compares the CharSequence from text directly, so it does not need the String form; the toString() matches what the private helpers return. I'll then drop the private copies and the ShadowToast and TextView imports that are no longer used. UiTest still calls ShadowToast directly, so it keeps that import. The !! on view stays, so a toast without a view still fails loudly. The existing assertions in UiTest and MapTest already pin the behaviour, and they should still pass unchanged.